When the email password-reset request is started and the stored account URL list is missing, or the requested index falls outside that list, the background thread just stops. The caller never gets a reply, so the screen can wait forever. Those cases should report the same generic failure (message 1110, with the index, and no error text) as other failures. Also, the HTTP response is never closed after its status code is read. And the failure paths can crash if the handler is cleared while they are sending. Both should be fixed.

Today the worker thread reads `url_account` from `SeparateS1Product.getLoginSuccessInfo()` and checks it twice. If it is null, or if `url_account.length <= index || index < 0`, it returns. The comment there says so plainly: the thread ends without posting anything, and the handler never hears back. Every other way this request can fail ends in a `what = 1110` message with an `indexUrl` in the bundle. The caller probably relies on that message to stop waiting or to try the next URL. So these two early exits are the odd ones out, and the fix is to make them post the same failure.

I want the early exits to look like the generic `catch (Exception)` branch. That means `what` 1110, a bundle holding `indexUrl`, and no `obj`. I could add a new error string for "no URL configured", but the caller already treats a null-obj 1110 as a generic failure. A new text would also need a new resource. Keeping `obj` null is the smallest change whose meaning the caller already understands. I will put this in a small private helper that takes the index. Both exits can then share it, and I don't have to paste a fifth copy of the message-building block. The index I echo back is the one that was passed in, even when it is negative or past the end. The caller asked about that index, so that is the value it should get back.

The catch blocks have a second problem. Each one checks `myHandler` for null and then reads `this.myHandler` again, first to obtain the message and then to send it. A doc comment in the class says that clearing the handler is how late results get dropped. So the field can become null on another thread between the check and the use. That would throw a NullPointerException inside a catch block on the worker thread. I will read the field once into a local `Handler`, then check and use only that local. This applies to the timeout, SSL, IO and generic branches, and to the new helper. Messages then either go to the handler that was present at the check, or they are not sent at all.

The `Response` from `call.execute()` is used only to read `code()` and log it. Nothing closes it, so the connection and body can stay held until they are garbage collected. I will close it right after reading the code. Before I do that, I need to check that nothing further down in the 200 branch or the other branches reads `response.body()`. If something does, the close has to move after that read.

One edge case: when the handler has already been cleared, the helper simply returns. This matches the drop-late-results rule the other branches follow. Another: the SSL and timeout catches must stay above the `IOException` catch, as the existing comment warns. I am not reordering anything, so their own error texts stay as they are.

For tests, I would make `url_account` null and check that the handler gets exactly one 1110 message with the requested `indexUrl` and a null `obj`. I would do the same with an index equal to the array length, and again with a negative index. I would also clear the handler before the thread runs and confirm that no message arrives and no exception escapes. Finally, I would check that a normal request still reports its status code after the response is closed.